The measure policy classes in this code implement Compose's MeasurePolicy through methods named a, b, c, h and j. Their intrinsic-size methods forward to an unclear helper, D0.N_2, through calls labelled a, b, c and d. Nobody can tell which method is measure or which intrinsic height or width it provides without working through the helper's ordering. The methods should carry the real interface names. The intrinsic ones should visibly forward to MeasurePolicy's own default implementations. Readers and future edits can then trust that each override does what its name says.

ItemMeasurePolicy implements androidx.compose.ui.layout.MeasurePolicy, but its overrides are named a, b, c, h and j. The method c takes a MeasureScope, the measurables and a constraints long, and returns a MeasureResult, so it is plainly measure. It reads $containerState so that a change triggers remeasure, and that body is not part of this work. The other four take an IntrinsicMeasureScope, a list and an int, and return an int. They forward to D0.N_2 in a scrambled order: a calls d, b calls b, h calls c and j calls a.

From that ordering I map a to maxIntrinsicHeight, b to minIntrinsicHeight, h to maxIntrinsicWidth and j to minIntrinsicWidth. The helper's letters do not line up with the method letters, so this mapping is the one place I can get it wrong. Swapping min and max, or height and width, would still compile, because every signature is identical. It would then quietly break intrinsic sizing for anyone using IntrinsicSize with these layouts. I could leave the helper in place and only rename the overrides, but the helper's name still says nothing. Calling MeasurePolicy.DefaultImpls.maxIntrinsicHeight and its siblings directly makes each pairing readable and checkable. The parameter lists and final modifiers stay as they are.

The same pattern appears in LayoutMeasurePolicy, in another LayoutMeasurePolicy, in TabLayoutPolicy and in EditProfileLayoutPolicy, and probably in further policies. I apply the identical mapping everywhere so the classes stay consistent. I still need to check whether anything calls these methods by their short names, because those callers would break. I also need to check whether D0.N_2 has other users before anyone thinks of removing it.

A test should build a layout with each policy under IntrinsicSize.Min and IntrinsicSize.Max, in both width and height. It should assert that the reported intrinsics match what the default MeasurePolicy behaviour gives for the same children. That pins down the min/max and width/height pairing. A plain measure pass should still lay out the children exactly as before.